The ad-showing fragments in app.ads, and the activity that swaps them, are written against unclear single-letter fragment classes and methods (a base class `m`, a view-creation method `P`, a string lookup `C`, transactions built from `a_2` on `n()`). That makes the code hard to read and maintain. They should use the standard AndroidX Fragment API and lifecycle method names while keeping their behaviour as it is.

SurahListFragment currently extends `m` (imported from `a.l.b.m`). It overrides `P(inflater, container, savedInstanceState)` to inflate `R.layout.fragment_list`. Its static helper `fill` takes an `m` and calls `fragment.C(R.string.banner_ad_unit_id)` to get the ad unit id. From the signatures and how they are used, these are probably the AndroidX Fragment, `onCreateView` and `getString`, but the names say nothing. I'm moving the class to extend `androidx.fragment.app.Fragment` and to override `onCreateView` with the same parameters. `fill` will take a `Fragment` and call `getString`. The ad code keeps the same calls in the same order: `setAdSize(e.g)`, `setAdUnitId`, `a(...)` with the request, then `setAdListener`. It also keeps the same container lookup, so I'm not touching the `b.d.b.b.a` ad types here. That is a separate, larger step.

This only works if everything moves together. HomeFragment and RecitationFragment get the same switch of base class and method, and HomeFragment also switches to `getString`. MainActivity declares the fragment as `a.l.b.m` and builds `a.l.b.a_2` from `n()`. It will use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.framlay, ...)` and `commit()` instead. Leaving any caller on `m` would break the build when it passes these fragments to `fill` or into a transaction. Other callers of `fill`, if any, still need a look. A test should check that each bottom-navigation item shows the matching fragment and that the banner gets the configured ad unit id.